The suspend lambdas in this module, AnalyticsContextWarningLambda among them, extend and call helpers with unclear names: a base class yb60, a suspended-state value from jfb, and a result check nvy.r. That makes each coroutine body hard to read and hard to check against how Kotlin coroutines are normally built. I want these classes to use the standard Kotlin coroutine runtime types and calls directly, with each body behaving exactly as it does today, so that readers and tools can recognise them as ordinary suspend lambdas.

Today AnalyticsContextWarningLambda extends yb60 and implements a raw Function2. Each of the three variant branches in invokeSuspend does the same setup. It reads jfb.COROUTINE_SUSPENDED into a local and calls nvy.r on the incoming result object. Then it checks the map: an empty map leads to a log line whose tag depends on variant, and the branch returns u. Nothing in the body suspends, so the suspended marker is never returned. From the way they are used, yb60 is probably the suspend-lambda base, jfb the coroutine singletons enum, and nvy.r the check that rethrows a failed Result. The unclear names are the whole problem, and the same pattern repeats in LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter, StateUpdateCollector and the other lambdas.

My plan is a direct swap. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The local will use CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure will replace nvy.r. I'm not adding a local wrapper or an alias class. That would only rename the indirection instead of removing it. The branch logic and its comments stay as they are.

A few things still need checking. The constructors must call a SuspendLambda constructor with the right arity and continuation. The create and invoke overrides must still match the base signatures. I also need to confirm that yb60, jfb and nvy.r carry no extra behaviour before their uses go. Tests should pin that a failure Result passed to invokeSuspend is rethrown, that an empty map logs under the tag for each variant (0, 1 and the default), that a non-empty map stays silent, and that a null map still throws at isEmpty.